The lifecycle test in CubeApplicationTest starts its own backend replacement and assumes no React Native bundle exists when it begins. Now that every test's application starts already pointed at the run's shared backend replacement, the app's own start has fetched the bundle before the test body runs, so "no bundle yet" is false and a second server is just noise. The test should use the backend the application was started with. It should still show that opening the first activity fetches a missing bundle, and that the kill-process flag is consumed once the last activity stops.

Today modulesSeeStartWithTheFirstActivityAndStopWithTheLast calls startBackend from AppTestSupport, asserts that RnBundleLoader.getBundleFile() does not exist, sets AppConfig.setKillProcess(true), and builds MainActivity. It then idles until the bundle file appears. It builds an RnHostActivity for tlkjrn://detail and checks the flag across the two stops, all inside a try/finally that stops the server. That fits a world where the test owns the backend. It no longer fits once the test application writes the backend's config into LocalConfig before CubeApplication.onCreate. The URL settings read LocalConfig once, at the first start, so a server started later inside the test is probably not the one the app talks to. The app's startup has also already fetched the bundle, which breaks the opening assertFalse.

So I drop the per-test server and the try/finally and rely on the shared backend. To keep the point of the test, that START fetches a missing bundle, I first wait for the startup fetch to finish with await(bundle::isFile). Then I delete the bundle folder with FileUtils.deleteRecursively(bundle.getParentFile()). Deleting before that fetch lands would race with the unzip-and-rename in RnBundleRepository, and the bundle could reappear while MainActivity is still being built. RnBundleLoader.getBundleDir is going away, so the file's parent is the folder to remove. RnBundleRepository now builds that folder from the zip's parent and BUNDLE_NAME. After that the flow is as before: set the kill flag, build MainActivity, wait for the bundle to come back, and check that the flag survives the first stop and is cleared by the host's stop.

The idleUntil helper is replaced by TestHttp.await. I also import android.net.Uri instead of spelling it out inline. The other suites that used startBackend and idleUntil (RnBundleRepositoryTest, StartApp) move the same way. StartApp still starts its own server, writes its config into LocalConfig itself, and names CubeApplication explicitly, since it boots the app lazily. Whether AppTestSupport has other users still needs a look before it is deleted.

The test should pin down three things. After the startup bundle is removed, creating the first activity alone brings it back. The kill flag stays true while another activity is still started. It becomes false exactly when the last one stops.